The digital receipt fragment does not build cleanly against the standard Fragment and ViewBindings APIs. It overrides an unclear `l0` hook and reads an unclear `f` field, so the receipt passed in its arguments may never load. It should compile and restore the receipt when created.

Right now `WelveNiaFragment` overrides `l0(savedInstanceState)` and reads the receipt from `f`. Both names are unclear and do not match the androidx Fragment lifecycle, so the parcelable under "DIGITAL_RECEIPT_RESPONSE" is probably never read on creation. I'll override `onCreate` and read from `arguments`. The existing semantics stay: if `arguments` is null, `receipt` keeps its current value, and if the key is absent, `getParcelable` returns null and overwrites any earlier value. I won't touch that behaviour here.

Binding creation casts the result of `ViewBindings.findChildViewById` to `WelveNiaDetailsView?`. I'll use the generic type parameter instead, which is the form the API expects, and keep the fail-fast `NullPointerException` that names the missing resource. The `bindReceipt` call moves from named to positional arguments, probably because the parameter names on `WelveNiaDetailsView` don't match `receipt`/`roleCode`. I still need to check that signature so the order is right. The day-close summary fragment probably needs the same kind of cleanup, such as typed lookups and the binding-hook rename. A test should check three things: a bundle carrying the parcelable populates `receipt`, a fragment with null arguments keeps its prior value, and a missing child view throws with the resource name.